The test harness prints toast text in two different ways. One path pulls the text out of the toast's shadow. The other, `DgTestSupport.lastToast()`, reads custom toast views. Toasts with a custom view come out wrong or blank in the step log. Every toast should print as the text a player actually sees, whatever kind it is.

Right now `lastToast()` checks the latest toast. If it has no view, it falls back to `ShadowToast.getTextOfLatestToast()`. If it has a view, it joins the texts of that view's tree. That only works for the latest toast, though. The shell run's `toasts()` walks `getShownToasts()` and reads the shadow's "text" field directly. So the module's own custom-view toasts probably print as null or empty there. I want one helper that takes any `Toast`: it returns the view's texts when there is a view, and the shadow's "text" field otherwise. Then `lastToast()` and the shell run can both call it. That is why it has to be public and static.

Reading the field per toast is better than `getTextOfLatestToast()`, because that call only ever describes the most recent toast, not each one in the list. The shell run should also drop its own `Shadow` import. A good test shows one plain toast and one custom-view toast, then checks that both come back in `toasts()` with the expected text.